FavoritesTopObserver doesn't compile: it calls collector.collectOrThrow, which isn't a real flow API, and FlowCollector isn't imported. It should forward every value of the favourites-top query to the collector, like the other favourite observers, so the build passes again.

Today FavoritesTopObserver.invoke pulls channelDao off the CatalogRepository. It passes topId, pageSize and the incoming value to observeFavoritesTop, then hands the resulting flow to collectOrThrow on the collector. That helper isn't part of kotlinx.coroutines, and the file imports only ChannelEntity, so neither FlowCollector nor any forwarding helper resolves. The fix is to use the standard emitAll extension and import it together with FlowCollector. emitAll suspends, re-emitting each list from the DAO flow, and returns only when that flow completes; if the caller is cancelled it throws instead of returning. The sibling observers already rely on exactly this behaviour, so I'm not inventing a new helper or an error-throwing wrapper.

The query arguments stay the same, including the shadowing local topId. I'll still check that observeFavoritesTop on channelDao really takes Long, Int, Long and returns a Flow of List<ChannelEntity>. A test should show that each list the DAO emits reaches the collector in order, and that invoke returns once the source completes.